In the Look and Feel menu, picking a skin that fails to load leaves the radio button for that skin selected, even though the application is still using the previous look and feel. The log also shows only the skin name, not why loading failed. The menu should keep showing the look and feel actually in effect, and the log should include the failure's cause.

The LookandFeel constructor builds one JRadioButtonMenuItem per entry in supported_lf and puts them all in a ButtonGroup. Each item's text is the class name after its last dot. When an item is chosen, the listener tries to load a skin file from the skinlf directory under chase.home. If that throws, it logs "failed to load: " plus the skin name and returns. By then Swing has already moved the group's selection to the clicked item, so the menu shows a skin that is not active. The exception itself is dropped, so the log gives no cause.

In the catch block I will pass the exception to logger.error. Then I will read the current look and feel's class name from UIManager.getLookAndFeel() and take the part after the last dot. Because the menu labels use the same rule, I can clear the group's selection, walk its elements, and select the button whose text matches. The listener needs access to the group, so it becomes final. If no label matches, the group is left with nothing selected, which is more honest than keeping a wrong selection. A test should force a skin load to fail and then check that the previously active item is selected again.